The live-stream and match-work tests each set up the same streamer scenario on their own, and the copies have drifted apart. In both, user 3 streams match 21, match 21 is under way, the permissions are granted and user 3 logs in, but only one of the copies grants write access to storage. The league-match setup, which copies match 21 into league 1 and adds match workers, is pasted into three tests. I want this setup defined once, so the tests agree and a fix reaches every copy.

Right now MatchWorkTest and LiveStreamTest each have their own @Before method named streamer. Each one sets match 21's status to 2, adds a type-9 match_worker row for user 3, grants permissions and logs in as user 3. The two versions differ only in the permission list. LiveStreamTest grants WRITE_EXTERNAL_STORAGE and MatchWorkTest does not. The league-match recipe also repeats word for word in leagueWork, leagueOverlay and VoiceScoringTest.leagueScoring. It copies row 21 into a LinkedHashMap, drops the id, sets kind to league and league_id to "1", and inserts the result. Each match_worker insert spells out add_time 1717000000 again.

All three classes already extend MatchTest, so I am moving the shared pieces there as protected helpers. leagueMatch returns the inserted Store.Row, because VoiceScoringTest needs the row and the other two only need its id(). worker(matchId, userId, type) wraps the match_worker insert. streamer sets the match up and logs user 3 in. I am not making streamer a @Before in MatchTest, because the other subclasses, such as VoiceScoringTest, should not get user 3 logged in and the stream worker added. Each stream test class instead keeps a one-line @Before, named streams, that calls streamer(). The name streams avoids clashing with the inherited helper.

When I merge the two streamer methods, I am taking the union of the permissions and keeping WRITE_EXTERNAL_STORAGE. MatchWorkTest will then also run with write storage granted. That should not affect the work screens, but it is worth checking. After the move, the three test files no longer need their LinkedHashMap and Map imports, the two stream tests no longer need Manifest, and MatchWorkTest no longer needs RuntimeEnvironment, while MatchTest needs to import them, along with backend.Store. No new tests are needed, since the existing tests keep exercising the same scenarios. They just need to stay green.